When offline out-orders are confirmed with the server, any order taken out while that confirm request is still in flight gets wiped locally. Then it is never confirmed. After a successful confirm, only the orders that were actually sent should be cleared. Anything taken out in the meantime should wait for the next confirm.

Right now offLineOutOrderConfirmStatus takes a snapshot, orderShadowList, of the flagged shadow rows and sends it to the server. When excuteResult comes back true, it calls OrderShadowController.deleteUpFlagByOrder. Judging by its name, that deletes every row flagged at that moment, not just the snapshot. The request runs inside a coroutine, so rows can be inserted while it is pending. A row flagged during that window would be deleted without ever being sent. That is the lost-order race.

The fix is to delete exactly what was sent, by passing orderShadowList to OrderShadowController.deleteData. If that method doesn't exist with a list signature, I need to add it. It has to match rows by identity, probably the primary key, and not re-query by flag. Another option is to re-query by flag and then filter, but that is more fragile.

The test should insert SO1, add SO3 from inside the confirm handler, then assert that SO1's pickup code is gone and that queryUpFlagByOrder returns only SO3.